The Robolectric payment tests each carry their own copy of the steps to log in, open home's drawer and follow the started screens, and they reach the login helpers through a wrapped field. The shared navigation should live in one place, so that the tests stay short and consistent.

Right now PayeeScreens wraps a ScaScreens in its `screens` field. It keeps its own `top` controller and offers a static clickRow, follow and openPaymentsMenu. The emergency cash tests copy the whole drawer sequence inline: they log in, restart and resume home, drain the started activities, perform the drawer item, idle the looper for 300 ms, and then follow. I plan to make PayeeScreens extend ScaScreens and lean on a drawer-opening helper and the static Screens.clickRow. Those helpers probably live in ScaScreens and Screens, which is my inference. With that, each test's `screens` field can simply be the PayeeScreens instance, and the duplicated drawer code goes away. In this test that means setting `screens` to `payments` and switching both menu taps in openForm to Screens.clickRow.

Inheritance fits here because the payee navigation needs the same state the login helper owns: home and the top screen. Wrapping the helper forced tests to poke `payments.top` directly. Closing everything opened still has to work through the single object. The existing tests should keep passing unchanged in behaviour. In particular, the form should still open after the two menu taps, and follow should still verify the expected activity class.